ScheduledEntry uses opaque names like `l`, `grid1` and `s`, plus a redundant pair of parentheses, which makes the next-update scheduling logic and its setters harder to read. The readability should improve without any change to how the next update time is computed.

In computeNextUpdate the single-letter `l` stands for a one-day period in milliseconds, 86400000L. It becomes a week when changeFrequency is "weekly" and is then multiplied by (multiplier - 1) when multiplier exceeds 1. With a name that says nothing, the reader has to reconstruct that meaning. Renaming it to `period` matches the comment above the method. Dropping the parentheses around the sum in the first assignment is cosmetic. The order of operations matters and must stay fixed: nextUpdate takes the one-day value before the period is scaled to seven days. For the same reason, setGrid and setLanguage get a neutral parameter name, `value`, in place of `grid1` and `s`.

Behaviour must not change. A test should pin down three cases. A daily entry gets lastModified plus one day. A weekly entry with multiplier 1 also gets one day. A weekly entry with multiplier 3 gets one day plus two weeks. Similar renames are going on in sibling classes.